On the add-bank-card screen, the scan icon next to the card number field does nothing when tapped, so users have to type the long card number by hand. Tapping it should open the bank card scanning screen and return the result. This saves typing and cuts down on mistyped card numbers.

The activity's click handler switches on the view id and handles only R.id.tv_bankcard_type, which calls selectBankCardType(). There is no branch for R.id.iv_scan_bankcard, so a tap on the scan icon falls through the switch and nothing happens. I add a case for that id that launches ScanBankActivity for a result. I use ActivitySkipUtil.skipActivityForResult with MarkUtils.REQUEST_CODE_TAKE_BANKCARD_PHOTO as the request code, which follows the project's helpers instead of building an Intent by hand. This adds the ActivitySkipUtil and MarkUtils imports. No extras are needed, so the bundle argument is null. The existing case also needs its break kept so it does not fall into the new one.

A few things still need checking. The scan icon view has to be bound with this activity as its click listener, and ScanBankActivity must be declared in the manifest. The result also has to be handled, probably in onActivityResult, where it should fill the card number field through the formatting input util. A test should confirm that tapping the icon starts ScanBankActivity with that request code, and that tapping the type selector still opens only the type dialog.